The snackbar helpers are still called as free functions that take the activity as their first argument. Their package location also differs from file to file. The photo-send callback in the admin gallery should use the same receiver-style snackbar calls as the other result callbacks, so that the helper's new signature compiles everywhere. The messages users see and the sent-count updates must stay exactly as they are today.

SendPhotoCallback has two paths. On success it resets previewImage, dismisses the dialog, calls showSnackbarOnContent(activity, …) with alert_photo_sent and then calls updateSentCount(false). On error, a null body shows error_connection. Bodies containing 1081, 1084 or 1085 show their own strings and call updateSentCount(true). Anything else shows the generic error. The snackbar helpers are being reshaped to take the activity as their receiver, and the sibling callbacks (PhotoUploadCallback, the business-card, wall and profile callbacks) are moving to activity.showSnackbar(message). This file has to follow, or it no longer matches the helpers' signature. Keeping a two-argument wrapper alongside would leave two ways to do one thing, so I would rather switch every call site.

This is a call-form change only. The strings, the order of the branches and which branches call updateSentCount(true) must stay as they are. Other error paths still leave updateSentCount uncalled. I still need to check this file's imports so they point at the helpers' new package, since other files are being moved to app.listeners. A test should pin the message for each branch: null body, 1081, 1084, 1085 and the fallback. It should also check that updateSentCount gets true only for the three limit codes and false on success.